The database layer is being reorganised. `RoomDB.getDatabase` now hands back the app's database abstraction, and the old per-entity DAOs and their accessor names are being replaced by consolidated DAOs. GetDocumentsByTypeTask still uses the old types and methods, so it no longer compiles. It needs to fetch documents filtered by type and category through the new layer.

Today the task takes a `RoomDB` from `getDatabase(context[0])`, gets a `DocumentDataDao` through `documentDataDao()`, and calls `getDocumentsByType(typeId, categoryId)`. Those names are going away in the reorganisation. The document DAO becomes `DocumentsDao`, reached through `getDocumentsDao()` on the `AppDatabase` type that `getDatabase` returns. The matching query is `findDocumentsByTypeAndMsadId`. I'm keeping `RoomDB.getDatabase` as the entry point and typing the local as `AppDatabase`, which matches what the sibling tasks do. The other document tasks get the same mechanical treatment.

One thing needs checking. I'm passing `categoryId` in the slot the new method names "MsadId", so the argument order and meaning have to match the new query. The rest is unchanged: it still reads only `context[0]` and still returns `List<DocumentDataEntity>`. A test should insert documents across several types and categories and assert that only the ones matching both ids come back.